The GUI test helpers can look up a node by class name, but there is no way to reach the edge between two classes. New graph-view tests need that edge to check its relation type while a group is locked, and to right-click it when it leads to a class in no module.

The Gui helper class already has a lookup that walks the display's visualization items and returns the VisualItem whose "name" matches, or null. The tests I'm writing need the same kind of lookup for edges. One test reads an edge's "type" while lockGroup is held off by the visualization's lock and after it finishes. Another passes an edge to AggregateItemPopupMenuController.itemClicked. Neither can get at an edge today. I'll add a static helper next to node that iterates d.getVisualization().items("graph.edges") and casts each item to EdgeItem. It compares the source and target items' "name" strings and returns the first match, or null. Returning EdgeItem instead of VisualItem lets callers treat the result as an edge directly.

The relation between two classes is symmetric from the test's point of view, so the match accepts either direction. Callers don't have to know how the edge was stored. Like node, the helper assumes it runs on the EDT, so tests wrap it in edt(). I also need to import prefuse.visual.EdgeItem.